The theme-colour callback that AppNavHost passes to the Wi-Fi generator destination is typed with the unclear k6.c_2 alias. The rest of the settings and theme code is moving to the standard Kotlin function interfaces. This one should match them, so the callback types line up across files and no casts are needed.

AppNavHost keeps onThemeColorChange as a k6.c_2. It takes it in its constructor, stores it in a field, and later copies it into a local before it builds the Wi-Fi destination's composable lambda. WifiGeneratorDestinationContent and WifiGeneratorScreen are taking Function1 for that same parameter. SettingsScreenKt, ThemePickerKt and SettingsRestart are also using kotlin.jvm.functions.Function1 for their theme callbacks. If AppNavHost stays on k6.c_2, its value no longer fits those signatures cleanly. The simplest consistent fix is to retype the field, the constructor parameter and the local to Function1. I don't want a cast at the call site or a wrapper lambda; those would only hide the mismatch.

AppNavHost already implements Function1, so Function1 is probably already imported here. I should confirm that, though. Whoever builds AppNavHost has to pass a Function1 now, so the call site needs a look. Any other remaining k6.c_2 uses should be checked too. A test should confirm that a colour chosen in the Wi-Fi screen still reaches the callback passed into AppNavHost.